On a series detail screen with more episodes than fit on one page, the episode row does not page correctly. Swiping to the end should bring in the next episodes, and swiping to the start, for example after tapping a later season, should bring in the earlier ones. The row's loading placeholders should stay until no page is left on that side.

When a new episodes page arrives, VodDetailViewModel merges its edges with the ones already held. It then rebuilds the VodSeriesDetailsEpisodesQuery.Data around the merged edges. Today the rebuilt response takes both its type names and its pageInfo from the newest page alone. So after a forward load, hasPreviousPage reflects only that page, and after a backward load, hasNextPage does. Those flags drive the row's placeholders and the next requests. The row then forgets that pages remain on the other side, and the placeholder disappears or the wrong cursor is used.

The view model already keeps a merged `pageInfo` field, which the activity reads for hasNextPage and endCursor. I'll build a new ContentFolderItemsFragment2.PageInfo from that field's hasNextPage, hasPreviousPage, startCursor and endCursor. I keep only the typename from the newest page. This is better than patching flags one side at a time, because one source of truth then decides both directions.

Other pieces change alongside this. The scroll listeners must fire near the end and near the start. The forward load must pass false so the endCursor episode is not repeated. The row must rebind after a season tap. A test should load Northern Tides, swipe to the end, then tap Season 3 and swipe to the start. It should check the episode ids and the item count, where the extra item is the placeholder.